The `refresh(boolean, boolean)` method in CircuitManager has parameters named `resetSensors` and `resetBattery`, and the doc comment repeats those names. They say nothing about what the flags do: they are forwarded to each element's activation call and decide whether the selection and the clipboard are cleared. The names and comments should describe the real behaviour, so callers stop misreading them. Behaviour must not change.

Today `refresh(boolean resetSensors, boolean resetBattery)` passes both flags straight into `element.setActive(...)` for every circuit element. When the first flag is false it clears `wires`. When the second is false it drops `clipboardElement`. Then it calls the no-argument `refresh()`. Nothing here involves sensors or batteries, so the names are misleading. Because the values go directly into `setActive`, the honest names are the ones that method's parameters represent: `active` and `animate`. I'll rename the parameters to match and rewrite the doc comment. Active-false clears the selection, animate-false drops the clipboard, and the status and simulation ordering stays as described.

The removal code nearby has a related problem. Its comment talks about `wires` and `wires2`, which only repeats the field names. I'll reword it in terms of the selected list and the dragged list, so it matches the "selection" wording above. I'm deliberately not renaming the fields themselves, since that would reach into every use across the class. The change touches only names and comments, so no test needs to change. Existing callers compile unchanged because parameter names aren't part of the call site.